ADFilterTool's public names are hard to read. The static asset name `murl` looks like a URL field, and `hasAdtih` doesn't say what it checks. Rename these members across the codebase so their purpose is clear from the name alone. The ad-blocking and ad-image-replacement behaviour must stay the same.

ADFilterTool holds a static `murl` set to "adreplace.png", the local asset that stands in for ad images. `hasAd` checks a URL against R.array.adblock_hosts. `hasAdtih` checks it against R.array.adreplace_images. Both go through `containsAny`. The names mislead. `murl` suggests a URL, but it is the replacement image's asset name. It also clashes with the local `murl` that SubFragment's `shouldInterceptRequest` builds from the lowercased request URL. `hasAdtih` says nothing about what it checks. I'll rename them `replacementImage` and `hasAdImage` and update the class Javadoc to match. I'll leave the values and the lookup logic alone.

Both members are public static, so every caller must be updated in the same change or the build breaks. SubFragment's `xWebViewClient` uses both. The MainActivity WebView client probably does too and still needs a look. Other callers may exist. I could keep the old names as deprecated aliases, but that just keeps the confusion alive. This sits alongside other renames in the same codebase. Behaviour doesn't change, so a test only needs to check that `hasAdImage` matches exactly what `hasAdtih` did and that the asset still opens under `replacementImage`.